The database accessors on the app's database object have names that don't say what they cover. Stock queries sit under `revisions`, mutual-fund queries under `ledger`, SGB queries under `queries`, and portfolio queries under `store`. Callers should reach each asset class's queries through a name that matches that asset class, so the code is easier to read and to keep up.

In StocksOverviewState, the allocation path calls `db.revisions.getHoldingsSummary(portfolioId, groupBy, 0, true)` and `loadOverview` calls `db.revisions.getPortfolioSummary(portfolioId)`. Both read stock columns like `ts_v_units_in_hand_cost` and `ts_v_latest_value`, so `revisions` tells a reader nothing about what they return. The accessors are being renamed on the database object: `revisions` to `stocks`, `ledger` to `mutualFunds`, `queries` to `sgb`, and `store` to `portfolios`. Every call site then has to follow, or the build breaks. In this file that is only the two stock calls.

I'm doing a plain rename rather than keeping the old names as aliases. Aliases would leave two ways to reach the same queries. The query arguments, the cursor handling with `use`, and the column names all stay the same, so behaviour should not change. A compile across the project is the main check. Existing overview tests should still produce the same allocation and summary figures.